The filter panel on both message lists acts up after it has been used once. After choosing chips and pressing confirm, the next tap on the filter bar does not reopen the panel, so a second tap is needed. Also, pulling the list down to refresh clears the chosen sex, settlement and end-type filters and reloads the full list, but the chips stay highlighted as if those filters still applied. The panel should always open with one tap, and after a refresh no chip should look selected. Tests should cover both cases.

In both message fragments the filter bar toggles a boolean, isShow, to decide whether a tap on ll_screen opens or closes msg_screen. The tv_confirm handler hides msg_screen and the helper text but never flips isShow. So after a confirm the flag still says "shown" while the panel is gone. The next tap on the bar probably treats itself as a close, and only the tap after that opens the panel. The fix is to flip isShow in the confirm case of both PartMsgFragment and PartMsgFragment3 so the flag matches the hidden panel again. I prefer that to setting msg_screen visibility directly from the tap handler, because the toggle logic stays where it is and only the out-of-sync path changes.

The refresh path in both fragments sets sexSelected, accountSelected and weekSelected back to -1 before reloading page 1. The chip adapters read those indices when they bind, but nothing tells them the data changed. The rows already on screen keep their selected state until something rebinds them. Calling notifyDataSetChanged on screenSexAdapter, screenWeekAdapter and screenAccountAdapter right after the reset is the simplest correct fix. The lists are short, so a full rebind costs nothing worth optimising.

In the test class, the existing choose helper only taps ll_screen and then taps chips. With the double-tap bug, a second call to choose after a confirm would tap chips inside a hidden panel. I will assert that msg_screen is VISIBLE straight after the single tap, so every use of choose pins the one-tap behaviour. msgListLoadsRefreshesAndScrollsToMorePages already fires the SwipeRefreshLayout listener through reflection on mListener, because the spinner animation only finishes on real frames. I need that again, so I will lift it into a small refresh() helper that returns the layout. That test can then still assert isRefreshing and wait for it to clear.

For PartMsgFragment, the filter test confirms a choice and ends with two rows and the no-data view. I will extend it to call refresh(), wait for the 12-row first page, reopen the panel through choose with no picks, and assert that the previously chosen chips in recycle_1 and recycle_2 are no longer highlighted. Reopening through choose also checks the single-tap fix, since the confirm came just before.

For PartMsgFragment3 the list sits in a different pull-to-refresh view, pullRefresh. I expect HomeTest has a pullDownAtTheTop helper for that kind of layout, but that still needs a check. After the pull I wait for the 10-row page, reopen with choose(-1, -1, -1), and check that the chips chosen earlier at position 1 are cleared. In both tests the waits must come before reopening the panel, so the reset has run and the adapters have been notified when highlighted is read.